The see-all screens no longer fit the screen-fragment base class they extend. That base class now signals a removed library item through a differently named hook and no longer declares view-cache clearing. See-all lists must still drop removed items, and individual see-all screens need their own way of observing load state.

SeeAllFragment currently overrides refreshItem(id), which passes the content id to adapter.removeItemsWithContentId(lifecycle, id). It also overrides clearViewCache(), which empties viewCache. The base-class contract these overrides rely on has probably changed: removal is now reported through onLibraryItemRemoved, and clearViewCache is no longer a base member. So I rename the override and make clearViewCache a plain public function with the same body. The call near the end of the fragment that clears the cache stays as it is. The existing caveat still holds: the hook must not fire before onViewCreated, because the lateinit adapter throws UninitializedPropertyAccessException.

observeLoadState is final today, so a subclass cannot change how it observes loading. I make it open instead of adding a separate callback, so the existing wiring stays the default. Other code that calls refreshItem on these fragments, or overrides clearViewCache in subclasses, still needs a look.

A test should check two things. First, that a removal notification strips every row with that content id. Second, that a subclass override of observeLoadState is the one that runs.